On the transaction record details screen, several paths leave the screen stuck or looping. Pull-to-refresh keeps spinning after Zcash details load, and when they fail to load. For Bitcoin Cash it never stops at all. A malformed reply from the ICS detail service is silently ignored. A network error there starts a rebroadcast of the raw transaction. If chain.so rejects a broadcast, the request is resent forever. The wanted outcome: every refresh ends with the spinner and progress dialog cleared, failures show the "failed to get record" message, and a failed broadcast is attempted only once.

The screen's handler drives everything through messages. MSG_ZEC_DETAIL_SUCESS fills in the fee, block height and time but never calls swipelayout.setRefreshing(false), so the spinner stays up after a successful Zcash load. MSG_ZEC_DETAIL_FAIL has no case in the switch at all, so a Zcash failure leaves both the spinner and the progress dialog showing and tells the user nothing. The refresh entry point branches on coin type. It calls parseZcashTxInfoCenter for Zcash and presenter.getTransactionInfo for anything that is not Bitcoin Cash. When the coin is Bitcoin Cash it falls through without doing anything, so nothing ever clears the refresh state.

The ICS detail request has two gaps. In onSuccess, a body that is not JSON raises a JSONException that is only printed, so no message reaches the handler and the UI waits forever. In onFailure, the request sends COIN_DETAIL_FAIL on purpose. Its comment says this sends a transport error down the blockr/chain.so broadcast path when raw hex is present. That mixes up "I couldn't fetch details" with "this transaction needs rebroadcasting". secondCenterBroadCastTx makes it worse: on a non-"success" reply or any failure it calls itself again with the same info. There is no limit or delay, so a persistent rejection from chain.so loops without end.

The fix I want is for every terminal path to end the refresh visibly. The Zcash success case stops the spinner, and a new MSG_ZEC_DETAIL_FAIL case stops it, dismisses the dialog and shows R.string.failed_to_get_record. The Bitcoin Cash branch of the refresh method gets an explicit else that stops the spinner and dismisses, since there is no fetch to wait for. For ICS, both the JSONException and onFailure send ICS_DETAIL_FAIL, so they use the ICS failure handling instead of the coin broadcast fallback. I'll update the comments that described the old behaviour.

For the broadcast retry, I could add a counter or a backoff. But nothing in this code bounds retries anywhere, and a rejected tx_hex is not likely to succeed on an identical resend. So I'm making it a single attempt that logs the response or error through LogUtils.e and does nothing more. Changing the recursion to a log means the broadcast no longer hammers the endpoint.

I still need to check a few things. Something must actually send MSG_ZEC_DETAIL_FAIL; otherwise the new case is dead. The existing ICS_DETAIL_FAIL handler needs to stop the spinner and dismiss the dialog; if it doesn't, the ICS paths would still hang. Calling dismiss() when no dialog is showing must be harmless, since the Bitcoin Cash branch and the ZEC failure may hit that case. Dropping COIN_DETAIL_FAIL from the ICS transport error also means that path no longer triggers a rebroadcast, and I should make sure nothing else relied on that.

Tests should cover these cases. A refresh on a Bitcoin Cash record clears the refresh state. A Zcash success and a Zcash failure both clear it, and the failure also shows the toast. An ICS reply that is not JSON, and an ICS transport error, both produce ICS_DETAIL_FAIL rather than COIN_DETAIL_FAIL. A chain.so broadcast that returns a non-success status, or fails, makes exactly one request.